The SensoWashToilet interface exposes its state through Java-style getter functions: getMacAddress(), getName(), getRssiValue(), getVariantManager(), and one getXxxService() per BLE service. Several implementations, such as the BLE and merge-group classes, already declare these members as Kotlin properties, so the interface and its implementers no longer agree and Kotlin callers have to use awkward getter calls. The interface should expose the same members as properties with the same names that callers use. Services should stay optional and default to "not available". The variant manager should be allowed to be absent, because it is not always there.

Today the interface declares every member as a function. For each service there is a default body that returns null, with a comment explaining that implementations override only the services they offer. The BLE implementation already takes `override val name` in its constructor. The merge-group adapter already overrides `deviceGenericAccessService` and `rearWashService` as properties. Those declarations can't line up with functions like getName() and getDeviceGenericAccessService() in the interface. Because Kotlin maps properties onto get-prefixed JVM methods, this probably clashes outright. The fix is to make the interface the single source of truth in property form.

I'm turning the identity members into abstract vals. The services become vals with a `get() = null` default, so the "null means not available" contract stays, and I'm moving the comment into the KDoc. I considered keeping the functions and renaming the implementers back instead. That would fight the direction the code is already taking, and it would keep non-idiomatic calls at every site. I'm making variantManager nullable. The BLE class comments that something stays null until SensoWashToiletBleInitializer finishes during connect, which is probably this manager, so a non-null type would misrepresent it. Every caller of variantManager now has to handle null, and I still need to review them.

The implementers follow. In the BLE class, the private backing vars become `override var … private set` typed as the service interfaces. Any internal code that relied on the concrete *BleImpl types will need a cast or a separate field, which I still need to check. Rear and lady wash stay computed getters that filter washComfortServices by WashComfortType REAR or LADY, because they share one type. The virtual implementation narrows each property to non-null, the serial implementation derives name, macAddress and rssiValue from its device, and the merge adapter switches to property access on primary and secondary. Any other call sites still using getXxx() need updating.

Tests should check three things. First, an implementation that overrides nothing reports every service as null. Second, the BLE class returns the first REAR or LADY wash service respectively, and null when discovery found none of that type. Third, the virtual toilet returns non-null services. Code that handles an absent variant manager also needs a test.